The protocol decoder provider hard-codes wire-format numbers: the 28-byte message header length in its completeness check, and bare template IDs such as 2, 3, 106 and 306 in its dispatch switch. The same header length is also hard-coded in the encoder provider and in the SBE copy helpers. None of these values is tied to the SBE schema, so if the schema changes (a header field, a renumbered message), this code silently goes wrong and nothing warns anyone. The dispatch is also hard to read, because a bare number doesn't say which message it handles. Every such value should come from the generated schema code.

Today hasCompleteMessage returns false when fewer than 28 bytes are available. After the header is wrapped, the dispatch switches on messageHeaderDecoder.templateId() with integer literals: 2 for logon response, 3 for logout, 5 for sequence reset gap fill, 106 for user notification, 306 for execution report, 403 for replayed message, and so on. Each case wraps the matching decoder, logs at info or debug, and calls the handler. The mapping from number to message lives only in the pairing of a literal with the decoder used in that case block. Nothing checks that pairing against the schema.

The generated SBE classes already expose these values. Each message decoder has a TEMPLATE_ID constant, and the header codec has ENCODED_LENGTH. The fix is to replace each literal with the constant of the decoder that case already wraps: LogonResponseDecoder.TEMPLATE_ID, LogoutDecoder.TEMPLATE_ID, through ReplayedMessageDecoder.TEMPLATE_ID. The 28 in the completeness check becomes MessageHeaderDecoder.ENCODED_LENGTH. The generated constants are compile-time static finals, so they are legal as switch case labels. A renumbered template then moves with a regeneration instead of falling through to whatever the default branch does.

I'm not adding a local constants class or a map from template ID to handler. A local constant would just be a second copy of the schema, and a map would replace a plain switch with lookups and boxing on the hot decode path. Using the generated constants keeps the code shape and the performance exactly as they are. I also keep the order of the case blocks and each case's choice of log versus logIfDebug unchanged. The session-level messages and OrderCancelReject still log at info, and the rest still log at debug.

One edge case is worth checking. If two generated decoders ever shared a TEMPLATE_ID, the compiler would now reject the duplicate case labels. Today the same collision would sit quietly in the literals, so that is an improvement. I should also confirm that MessageHeaderDecoder.ENCODED_LENGTH really is 28 in the current schema. It probably is, given the comments describing a 28-byte header, but if it differed the completeness check would change behaviour, not only spelling. The same applies to each literal: every TEMPLATE_ID must equal the number it replaces, or messages will route differently.

Other code repeats the same literal. ProtocolEncoderProvider.populateCurrentMessageHeader adds 28 to byteCount to get messageLength, and should use MessageHeaderEncoder.ENCODED_LENGTH. In SbeUtils, both copy overloads subtract 28 from messageHeaderDecoder.messageLength() and add 28 to the header offset to find the body start. Those four sites should use MessageHeaderDecoder.ENCODED_LENGTH. The comments that mention a 28-byte header can stay, since they describe the format. I should still search the rest of the project for stray 28s or template-ID literals tied to these messages.

For tests, I want to pin down three things. First, hasCompleteMessage returns false for byteCount of ENCODED_LENGTH minus one and does not reject at exactly ENCODED_LENGTH on the header-length check alone. Second, encoding each message type and feeding it through the decoder provider calls the matching handler method with the right decoder, which catches any pairing mistake in the cases. Third, an encode-then-copy round trip through SbeUtils yields a body of messageLength minus the header length, starting right after the header.